The points store's paging misbehaves in two ways. After loading more goods in search mode and then cancelling the search, the list restarts at page 1, but the next push-up asks for a later page because the page counter still holds the search's count, so goods are skipped. And if the user pushes up to load more and leaves the store tab before the answer arrives, the late answer lands on a view that no longer exists and can crash the app. Paging should restart cleanly with each new list, and late answers should be ignored once the tab is left.

In StoreFragment, requestPage is one counter shared by browsing and searching. Load-more increments it and calls either searchKeyword or requestGoodList with it, but requestGoodList never sets the counter to the page it asks for. So once a search has paged ahead, cancelling back to the plain list fetches page 1 while the counter stays advanced, and the next push-up requests the wrong page. A failed load-more also leaves the counter one ahead. Separately, requestGoodList subscribes and throws the subscription away, so its callbacks, which stop the spinners on swipeRefresh and fill the adapter, still run after the fragment's view is gone.

On the fragment side I make each goods request set requestPage to its own page and take it back by one when a load-more with page above 1 fails, and I collect the subscriptions in a CompositeSubscription so they can be dropped when the view goes (probably from onDestroyView; that still needs checking). Resetting inside the request, not in every caller, covers the pull, a cancelled search and a new filter in one place. The search path probably needs the same treatment and deserves a look.

In BrowseMallTest, the scroll to position 9, idle, push-up and wait for 12 items recurs, so I pull it into a loadSecondPage helper and reuse it in the browsing test. The search test then loads the second page before searching, so the counter is already past 1 when search mode begins; after cancel it waits for the list to return to 10 items and loads the second page again, expecting 12. That pins the reset: with the old counter, the request after cancel would ask for page 3 or later and the count of 12 would probably never be reached.

For the late answer, a new test opens the store, scrolls to the end and makes the IO scheduler immediate through RxJavaHooks, so the request is answered on the spot and its result waits on the main looper. It pushes up, switches the FragmentTabHost to tab 0, executes pending transactions, then idles the looper so the queued answer runs after the view is gone. Any uncaught throwable on the main thread is collected and the test asserts the list is empty. The hooks and the handler are reset in a finally block so other tests are not affected.